Deleting the account from the profile screen signs the user out, but the Menus tab on the home screen below it leaves an error from its location loading unhandled. It ends up with the global RxJava error handler. The sign-out should finish cleanly, with no stray errors left behind, and the existing test should guard this.

In ScheduleManagerImpl, every new list of enrollments from observeEnrollmentLocations is handled with flatMap. Inner location loaders started for earlier lists therefore keep running. A sign-out empties the enrollments table, and all those leftover loaders then try to load the location from it at the same moment. The first failure ends the merged stream. The errors that follow have no subscriber left, so RxJava hands them to its plugin error handler as undeliverable. Swapping flatMap for switchMap fixes this, because each new list then disposes the previous list's loading. I will add a comment there saying why.

The test in profileDeletesTheAccount should install an error handler through RxJavaPlugins.setErrorHandler that collects errors into a thread-safe list. After the home screen has returned to SplashActivity, the test resets the plugins and asserts that the list is empty. The reset has to come before the assert so that a failing assertion cannot leave the handler installed for other tests.